The service-order DAO implementation is hard to read and partly misleading. Its private query helpers have opaque names ending in "Lambda" plus a number, which say nothing about what each one reads. One helper names its parameter as a scheduled status when the caller passes a module type. Comments in the OS-number lookup still talk about the id. Several doc comments describe class-wide suppressions but sit stranded in front of unrelated members. Please make names and comments say what the code actually does, with no change to query behaviour, so the file can be maintained safely.

Each public query in this DAO hands its real work to a private helper. The helper prepares the statement, binds the arguments, looks up column indexes by name and maps rows onto ServiceOrder. The helpers are called getActiveOrdersByModuleLambda4, getOrderByIdDirectLambda7, getOrderByOsNumberDirectLambda8, getNextPendingOrderLambda and getUnsyncedCountLambda. There is also a private object called getAllOrdersLambda. Why they are numbered this way is unclear. The numbers mean nothing to a reader, and "Lambda" is wrong, because these are plain functions and an object. I want each one named for what it reads, with one consistent read prefix: readActiveOrdersByModule, readOrderById, readOrderByOsNumber, readNextPendingOrder and readUnsyncedCount. That matches the readUnsyncedOrders helper that already exists. The object becomes AllOrdersReader, a type-style name, since an object with a lowercase function-like name looks like a call at every use site.

The misleading parameter is the more important fix. The flow for the next pending order passes moduleType into its helper. The helper names that parameter _scheduledStatus and binds it at index 1. The value bound is correct, but anyone reading the helper alone would think the query filters on a status. Renaming the parameter to moduleType, and binding that name, changes nothing at runtime and removes the trap. In the same spirit, the comments inside the OS-number reader say that extra rows matching "the id" are ignored and that a missing "id" yields null. That reader matches on the OS number, so both comments should say so.

Some comment blocks have lost their place. One KDoc explains that the double-underscore names and the shadowing constructor parameter are suppressed "for the whole class", but it sits in front of a single member's @Suppress. Another line comment describes the whole DAO and sits directly before a separate KDoc. Two more explain suppressions and then run into another member's documentation. They attach to the wrong declaration or to none, so I drop them and keep the member-level docs that remain accurate. I could move them to the class header instead. But each @Suppress already lists its own reasons, and a class-level claim would be false wherever the lists differ.

Two call sites declare a typed _result, assign the helper's return value to it, and then yield it. These are the readUnsyncedCount and readUnsyncedOrders calls inside createFlow and performSuspending. Returning the helper call directly gives the same value and type, because the lambda's result is its last expression. I leave the other _result temporaries inside the helpers alone. There they hold the value across the try and finally, where the statement is closed.

Renames have to reach every caller. I update each createFlow and performSuspending block to the new helper name. The references to getAllOrdersLambda elsewhere in the file still need a look, so I will search for every use and update it to AllOrdersReader. readOrderById is internal rather than private, so I also need to check whether anything else in the module calls it by its old name. The photo-upload DAO's updateStatus and markCompleted parameters are being renamed alongside this, probably to match the interface's declared names. That matters for callers that use named arguments, and I should confirm the interface agrees.

Since nothing should behave differently, tests should pin behaviour, not names. The active-orders and next-pending flows should emit only rows for the given module type, and emit again after a write to service_orders. The by-id and by-OS-number lookups should return null when nothing matches. The unsynced count should report 0 on an empty table. These should pass unchanged before and after the rename.